The rider bottom-sheet UI model interfaces expose their observable state through an in-house StateStream type. The project now wants them to expose standard Kotlin StateFlow instead, so consumers can use ordinary coroutine flow tooling and the interfaces share one consistent state type.

Today HomeRiderStateSummaryUiModel returns its availability as StateStream<AvailabilityState2>, imported from app.StateStream. Sibling interfaces do the same thing: SuspensionUiModel imports the app.StateStream version, while WorkNowUiModel and WorkNowWithBonusUiModel import delivery.StateStream. So even the import path of the custom wrapper is inconsistent. These interfaces already depend on kotlinx.coroutines through CoroutineScope, so moving to kotlinx.coroutines.flow.StateFlow adds no new dependency. I am keeping each state-returning method's name and element type, such as availability() and state(), and changing only the return type.

I prefer to change the declared type rather than add an adapter method next to the old one. Two accessors would leave callers unsure which one to use. Every implementation of these interfaces has to return a StateFlow after the change. Callers that collect or read the value also need a look, since StateStream's API probably differs. A test should check that availability() emits the current value immediately and then each update.